The generated binding classes for the SDK's layouts, including the OTP screen binding, compile against a set of helper types from an `unnamed` package: a binding base, a binding component, included-layout metadata and a text-setting helper. They should compile against the standard AndroidX data binding library instead. Moving them makes the SDK build with the normal `androidx.databinding` runtime. It also keeps the OTP message text, which is built from a format string and the mobile number, working exactly as it does now.

Right now ObremexSdkOtpBindingImpl takes a `BindingComponent` in both constructors. It resolves its views through `BindingBase.mapBindings` with 3 slots and the static `sIncludes`/`sViewsWithIds` tables. In executeBindings, when the 0x3 dirty bits are set, it writes the formatted OTP message into tvOTPMessage through `ResultKt.setText`. The class has no observed local fields, so only the dirty-flag path matters. The problem is the dependency on the `unnamed` helpers, not the logic itself.

The AndroidX runtime has a direct equivalent for each helper. `DataBindingComponent` replaces the component type, `ViewDataBinding.mapBindings` replaces the static mapper with the same arguments, and `TextViewBindingAdapter.setText` replaces the text helper. I swap those names one for one and leave the slot count, flags and call shape alone, which keeps behaviour stable. The `IncludedLayouts` import also goes. The `sIncludes` field is probably still typed as `IncludedLayouts` as a simple name, and in the sibling inquiry binding the same field goes from `unnamed.IncludedLayouts` to the simple name `IncludedLayouts`. I still need to check that the name resolves once the `unnamed` imports are gone, probably as a nested type inherited from `ViewDataBinding`.

The other binding impls need the same migration. The new-card binding also moves its inverse listeners to `InverseBindingListener` and its values to StateFlow/MutableStateFlow. The parent `ObremexSdkOtpBinding` constructor probably has to accept a `DataBindingComponent` as well, and that needs a look. A test should inflate the OTP layout with a mobile number set and assert that tvOTPMessage shows the formatted string.